The room event that carries the game-player list has a class name that differs from the name it prints. Its class is called GamePlayers2, but toString() prints "EventGamePlayers(...)". A code comment even warns that log searches must use the printed name. This mismatch makes it hard to trace logged events back to code. The class name should match its printed form, and every place that sends or handles the event should keep working as before.

Today RoomEvent has a nested final class GamePlayers2 that wraps a GamePlayers value in a data field. It also has copy and copy$default, equals and toString. The "2" suffix exists only because a nested class named GamePlayers would hide the imported GamePlayers type that the field, constructor and copy signature all use. toString already prints "EventGamePlayers(data=...)", so the printed name and the class name disagree, and a comment explains that mismatch to readers.

I'll rename the class to EventGamePlayers. The "Event" prefix still avoids hiding the imported type. It also matches the string toString already prints, so the comment about log searches can go. The string itself stays as it is, so existing log output keeps the same form. I'll update the class doc comment to say "prefix" instead of "suffix". Inside the class, the constructor, both copy methods, and the instanceof check and cast in equals all need the new name. The field type still refers to the imported GamePlayers. Other nested events such as RoomOwnerTransfer2 seem to follow the same suffix pattern, but I'm leaving them alone here.

Outside this file, the view model's onGamePlayers sends the event and the collector's when branch matches it, and both must switch to RoomEvent.EventGamePlayers. I should search the project for any other references to GamePlayers2. A test should check three things: toString still produces "EventGamePlayers(data=...)", equals compares data, and copy$default keeps the original data when bit 1 of the mask is set.